During password reset, a phone number gets treated as an email and an email gets treated as a phone number. This shows up in the analytics event name, the kind of code requested and the verification call. The reset screen also closes on confirm before the server has accepted the new password. Phone should mean SMS and email should mean email. The screen should close only after the server has taken the new password.

Right now, when `typeResolver2` is `InputType.PHONE`, the view model picks the event name "send_email_otp", and for `EMAIL` it picks "send_sms_otp". The same swap runs through `InputType.resolve()`, which maps PHONE to EMAIL_CODE and EMAIL to SMS_CODE. It also reaches the coroutine that calls `createEmailVerification` on the PHONE branch. I fix all three together so that PHONE maps to SMS and EMAIL maps to email, and any other type still throws `a6.c_2(0)`. Fixing only the event name would leave the request itself going down the wrong channel.

On confirm, the code posts `PasswordResetDone.instance` before launching `ResetPasswordTask`. That blocks a second submit, but it also closes the screen even when the server rejects the password. I still need to move the phase off ConfirmReady before the launch, so I post `PasswordResetDone.failed` instead. The task should set `instance` only on success, and I probably need to check that it does. Tests should pin the event name and code kind for each input type. They should also check that the screen stays open on a server failure while a double submit is still blocked.